The home screen code compares against and passes bare -1 values in three places: the swipe-menu delete item's height, the menu direction check before deleting an ECG record, and the Bluetooth-enable activity result check. Each relies on a comment to explain what -1 means. These should read as named framework/library constants so the intent is clear and doesn't depend on comments staying accurate. Behaviour must not change.

Right now the swipe menu creator builds the delete SwipeMenuItem with setHeight(-1), the menu item click listener deletes only when menuBridge.getDirection() equals -1, and onActivityResult for REQUEST_ENABLE_BT calls downloadDeviceData() only when resultCode equals -1. All three work, but the reader has to trust nearby comments: "-1 is the right-hand menu" and "-1 is Activity.RESULT_OK". I want the code itself to say it. For the height, -1 is ViewGroup.LayoutParams.MATCH_PARENT, which matches the existing note that match-parent is the recommended option, so I use that and import ViewGroup. For the result, HomeActivity inherits RESULT_OK through BaseActivity from Activity, so the bare name works. For the direction, I use SwipeRecyclerView.RIGHT_DIRECTION; I'm assuming the library defines it as -1, which I still need to confirm so the delete path keeps firing on right-side swipes and not on left ones.

The existing comments above the two comparisons become largely redundant but are harmless; I may leave them. No other files need touching. A test, if practical, should pin down that a right-menu click at a position still triggers deleteEcgInfo, and that a RESULT_OK from the Bluetooth request starts the download while any other code still shows the failure toast.